A capture's product-tag state holds only a bare yes/no flag and the tag list. The tagging flow also needs the clips being edited and their last edit result, a way to publish each edit result as it comes, and whether tagging can be used. Screens should read and observe all of this from one place.

Right now ProductTagState holds `selection` as an AtomicReference<Boolean> that defaults to false, plus `productTagsState`. That is enough to know whether tagging is picked. It is not enough for what the tag screens need: the clips under edit, the result of the last edit, a stream of results to observe, and whether tagging is enabled. I'll make `selection` a MediaSelectionState. It keeps the same get/set of a Boolean that starts false, so existing callers of selection.get()/set() should still compile, though they still need a look. It also carries an editor with a LiveData of clips and a `result`.

Next to it I'll add a MutableLiveData `resultEmitter` for each OperationResult, typed Object as the comment notes, and a MutableLiveData<Boolean> `enabledState`. `enabledState` starts with no value, so observers have to treat null as unset. I'll also add a `controller` field pointing at the ListController that reloads the tagged products. It stays null until someone assigns it, so callers must check for null. Using LiveData rather than more atomics lets fragments observe changes with lifecycle awareness. A test should pin down that `selection` starts false, that the clips list starts empty, and that posted results reach observers.